Creating a fight view a second time in the same process, whether after a reset or in the next test, leaves its on-screen positions wrong. The layout seems to get scaled again on every creation. Each new fight should lay out exactly as the first one did, so that tests and replays in a single process agree.

XFight's constructor scales the static tables basepos and zhenpos, and I take the comment I am about to write at its word on this. Because the tables are static, a second construction scales values that were already scaled. The reset in Play clears other static state: MySell.sp, the skill button arrays, and the listed SINGLETONS. It does not restore these tables. In XFightTest, each setup builds a fresh XFight, so every test after the first gets positions that have been scaled once more. The tap in attackSendsRoleThenPet then probably misses the member, and that is likely what the DBG prints were chasing.

I could keep a pristine copy of the tables. I could also change XFight so it scales into separate fields. Both mean editing or duplicating data I would rather leave alone. The simpler route is to divide the tables back down before the next construction: by 80 on both axes for basepos over 2×5, and by 80 on x and 25 on y for zhenpos over 12×5. I will call this from the reset and from the test setup just before new XFight.

One edge case worries me. Integer division only undoes the scaling exactly if the constructor multiplies by these same factors. That is worth checking in the constructor. Unscaling before any XFight exists would also damage the raw values, so I need to look at whether the reset can run in that state. With the fix in place I can drop the DBG lines, and a test should show that the positions are identical across repeated constructions.